The listener classes that forward media player events to LivePreviewVideoPlayer use meaningless parameter names such as livepreviewvideoplayer, paramMediaPlayer, i and j. Readers can't tell what the integer arguments mean. They should carry descriptive names, and behaviour must stay exactly the same.

PlayerInfoListener holds a final videoPlayer reference and forwards onInfo straight to videoPlayer.onInfo with the same three arguments, returning its result. The constructor parameter is named livepreviewvideoplayer and the callback's parameters are paramMediaPlayer, i and j. For an info event the two integers are the "what" code and the "extra" detail, but nothing in the names says so. The sibling listeners (buffering, message, prepared, video size, completion, error) have the same problem, so I'm renaming them all together and keeping the conventions consistent. The player becomes "player", the media player argument "mp", and the ints get names that fit their callback.

This is a pure rename. No signature types change and the forwarding calls stay identical, so no callers or tests should need updating. Where a comment or log format refers to the old names, as in the error listener's comment about error code i, I'll update the comment too. A test only needs to confirm that onInfo still returns whatever videoPlayer.onInfo returns.